Across the dealer services, the method the client uses to keep a session alive is called ping. In the market service it actually calls start, which sends a Refresh, and RemoteMarketDealer.refresh calls it. The name hides what the call does. Readers also confuse it with keepAlive, which the order adapter maps to resetSession. The method should be called refresh everywhere, with doc comments to match.

The service interfaces each declare ping() next to keepAlive(), but ping never maps to a server method named ping. In the order adapter it calls keepAlive on the stub. In the market adapter it calls start, and that adapter's comment has to warn that "ping calls start, not a method named ping". Meanwhile keepAlive() in the order adapter calls resetSession. RemoteMarketDealer.refresh already wraps service.ping(). The name is the real cause of the confusion, so I rename the interface method to refresh and leave the behaviour alone. Rewriting the comments alone would not fix it.

Every implementation has to follow: the order, position and market adapters, plus the interface. Any fakes or mocks of these services probably need the rename too, and I still need to check for them. The comments that mention ping change with it. The order adapter's "which ping calls instead" and "Unlike ping and keepAlive" notes now say refresh. The stub calls, firstOrError and the decorators all stay the same. A test should check that refresh still sends the same stub call as before and goes through the single decorators. It should also check that it fails with NoSuchElementException when the stub Flowable completes empty.